MSCReadableMap builds its cached key/value and key/type maps lazily. If two threads read the same map concurrently, one can see a half-built or empty cache and get wrong or missing values. Concurrent readers should only ever see a fully populated cache.

Right now the lazy initializer checks mLocalMap for null before taking the lock. Inside the synchronized block it assigns fresh HashMaps to mLocalMap and mLocalTypeMap and only then walks object.keys() to fill them. Any thread taking the unsynchronized fast path can see a non-null mLocalMap that is still empty or being filled. Worse, without volatile, the JVM may let that thread see the reference before the map's own contents. That is a textbook broken double-checked lock.

My fix is to build both maps in locals inside the lock, publish them only after the iteration completes, and make both fields volatile. I write mLocalTypeMap before mLocalMap, since mLocalMap is the field the null check guards. A reader that sees a non-null mLocalMap then also sees the finished type map. Making every getter fully synchronized would also work, but it would pay for the lock on every read, and the existing fast-path check makes it clear that cheap reads are intended.

The locals share the field names, so I need explicit this. on the assignments. I also need to confirm that the final return inside the block hands back the published map. Any other code that reads mLocalTypeMap probably triggers this initializer first, and that still needs a look. A test should have many threads read one fresh map at once and assert that every thread sees all keys with the correct types.